When a premium purchase cannot go through, the paywall tests only check that the view model marks the purchase as failed. They do not check what the user actually sees on screen. We want the tests to pin the visible outcome. With no store available, the API error dialog must appear. When the store refuses a purchase, the purchase-failed dialog must appear, closing it must leave the paywall open, and the user must stay unpaid.

Right now the no-store test in PremiumPlanActivityTest runs the purchase, idles the main looper, and then asserts three things: that loadingStatus is LoadingState.PurchaseFailed, that AppBridge.isPremiumUser() is false, and that the plan's isPremium is false. All three are view-model or bridge state. If the screen's purchase collector stopped reacting to the failure, nothing would fail. So after the existing status assertion I'll look through supportFragmentManager for ConnectionDialogFragment instances. I'll require exactly one with single(), which also catches a duplicate dialog, and assert that its type is ConnectionType.API.

The refused-store case needs the same kind of coverage in PremiumPlanStoreTest. It installs Play billing, sets the plans config, opens the screen from home, and taps Continue. It then waits for an AlertDialog through ShadowDialog. The title and message are compared against the popup_purchase_failed strings, not hardcoded text. Pressing the positive button has to close the dialog without finishing the activity, and the user must stay unpaid.